On the map screen, branch requests pile up. Changing filters quickly, or switching between "near me" and filtered results, starts new requests while earlier ones are still running. Every one of them writes into the same branches stream, so a slow, stale response can arrive last and overwrite the current results. Only the most recent branch request, of either kind, should be able to update what the map shows.

Right now getFilterBranches and getNearMeBranches each call getBranchesUseCase and collect the result into _branches inside viewModelScope. Nothing keeps hold of that collection, so overlapping calls all keep running and all emit. The existing comment admits that the last emission wins, and the last emission is not always from the last request. The real problem is that the two entry points share one output but nothing coordinates them.

I'll keep one nullable Job field, branchesJob, that both functions share. Each call cancels it and then stores the new job returned by the launched collection. A separate job per function would not work: a near-me request could still overwrite a filter request, or the other way round. The result from the use-case chain probably comes from launchIn, but I still need to confirm it returns a Job. I also need to update the comment in getFilterBranches to describe the new behaviour. If a request is cancelled mid-flight, it should simply stop emitting, and whatever was last written to _branches stays in place. Teardown still happens through viewModelScope. A test should fire two requests back to back, with the first one delayed, and assert that only the second request's result reaches branches.